Several DAO methods, including ones in CommandDAOImpl, store a query result in a local variable and then return it on the next line. The variable adds noise and likely trips static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

In CommandDAOImpl, updateAutoRefreshTime assigns the row count from dbService.getJdbcTemplate().update(updateAutoRefreshSql(), ...) to rowCount and returns it. The paged command-status lookup does the same with cmdStatusDetails after getSqlSession().selectList with the RowBounds built from offset and pageSize. Neither variable is logged, checked or changed, so returning the expression itself is equivalent. The only thing to watch is the generic return. selectList is generic, so it should infer List<ClientCommandStatusTO> from the method's return type, just as the typed local did, with no new cast or unchecked warning.

The same pattern runs through the other SqlSession-based DAOs, so I am applying it across them in one sweep rather than one class at a time. Where a selectOne result is cast before return, the cast can go too, because inference from the return type covers it. Tests need nothing new. Existing DAO tests should still pass, and a quick check is that row counts and paged lists come back exactly as they did before.